The safety-screen test in InfoTest expects the number's groups one space apart, four to a line. The screen now renders them two spaces apart, so the test no longer matches what users see. It should check the real layout, using the peer's computed number.

Today the test takes `bo.safetyNumber(me.accountId())`, splits it on spaces and rebuilds the expected text. The first group gets no prefix, every group at an index divisible by four starts a new line, and any other group gets a single space. That copies the private SafetyNumberBody, which joined each chunk of four with one space. The screen now passes SafetyNumberContent to the scaffold instead. It probably separates groups with two spaces while keeping four to a line; I still need to check that in its source. Until the test matches, `screen.shows` never sees its expected string and the await fails.

I could normalise whitespace before comparing, but then the test would stop pinning the layout. So I only change the in-line separator to two spaces and update the comment. The newline every fourth group stays, and so does the unprefixed first group. A short last line is still handled by the loop. The test should pin the exact text built from the peer's computed number: four groups per line, two spaces between them.